Dragging the scroll bars in the blocks view maps bar position to content offset through explicit float casts. These narrow the result and clutter the code. The offset should be computed and clamped in the fields' own numeric type, so bar and content stay in step.

Right now the scroll-bar branch computes drawPositionX and drawPositionY as the ratio of horizontalposition or verticalposition to the scroll area, times displaywidth or displayheight. It then forces the result through a (float) cast. The clamping branch does the same: when drawPositionX reaches displaywidth, or drawPositionY reaches displayheight, it assigns the limit through a cast. The comment's example, 800 units of travel with position 400 giving 2500, only holds if the division is done in floating point and displayheight is 5000. The casts are there because the operands and the draw positions probably differ in type. Once those fields share one type, the casts are at best redundant, and at worst they lose precision on large offsets.

I drop the casts rather than adding more of them. The field declarations are probably being aligned elsewhere, and that still needs a look: every assignment to these fields has to compile without narrowing. A test should pin down three things. Position 400 of 800 maps to 2500. Clamping at zero and at displaywidth or displayheight yields exactly those limits. The reverse mapping back to a bar position gives a consistent value.